Several small helpers in the platform service class use parameter and local names that say nothing: showError takes "s", sleep takes "n", makeUniqueId uses a constant "num", and the Close command in the error alert is stored in a variable called exitCommand. Readers have to guess what these hold. Rename them to describe their purpose, with no change in behaviour.

Right now showError(String s) builds an ERROR Alert titled "Error" with s as its text. It sets the timeout to -2 so the alert stays until the user closes it, adds a command labelled "Close" that is held in a variable named exitCommand, and hands listening to GameMIDlet.instance. sleep(int n) passes n to Thread.sleep and swallows any exception. makeUniqueId appends three values from nextRandom(num), where num is 100, to the seed and hashes the result. The name exitCommand is the most misleading, because the command closes the alert rather than exiting. So I rename it closeCommand, which matches its label. I also rename s to message, n to millis and num to range.

These are local and parameter names only. Java callers pass arguments by position, so no call site needs to change. Command labels, types, priorities, timeouts and the literal values stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile, plus a quick check that the error alert still shows and Close still dismisses it, is enough.